The account-settings tests cover the address form, but two other screens users depend on have no coverage. One is linking a WeChat account from the associated-accounts screen. The other is sending feedback. Nothing checks that the WeChat code returned to the app is sent to the bind endpoint when the user comes back to the screen, or that the status then reads "已绑定". Nothing checks that the feedback form refuses to submit without a type and text, or that it posts the chosen type name and content. We want tests for both flows so regressions in these user-facing paths are caught.

The test class currently drives the address screen against TestServer and waits with UiWait. Binding WeChat works like this. The associated-accounts screen loads the profile and shows "去绑定" when union_id is empty. WeChat's callback goes through WXEntryActivity, which stores the code under "wx_code" in SpUtils. When the screen resumes, it should pick that code up and call api/member/bingwx. I can't launch WeChat under Robolectric, so I stand in for the callback by writing the stored code myself. Then I cycle the controller with pause and resume, which is the realistic return path, rather than calling some internal method.

For the binding test, I log in first. Then I answer the profile with an empty union_id and wait for "去绑定". After that I store "c0de" and switch the profile answer to union_id "u-1", so the reload after binding reports the account as linked. I note UiWait.seen() before resuming so I can check that the bingwx request after that point carries code=c0de. Then I wait for "已绑定" and check the server's message "绑定成功" in the toast. Doing the pause-and-resume through the ActivityController means I have to build the activity explicitly rather than just taking .get().

The feedback form validates in order. Submitting with nothing chosen should toast "请选择反馈类型". After picking the type at index 4 through the select_type picker, submitting should toast "请输入反馈内容". The toasts show up synchronously once the main looper idles, so I idle it before reading them. Typing "希望增加夜间模式" should update the counter to "8/500", which pins down the length watcher. On the real submit, I parse the JSON body sent to api/feedback. I expect the name to be "意见或建议", the label I expect at index 4, though I should confirm it against the type list. I expect content to be the typed text. The screen should then finish.

Both tests rely on UiWait.request and UiWait.seen, and the feedback test also relies on UiWait.pick. These probably need to exist or be extended in the shared helper, since the complaint tests use them too. The imports for EditText, ShadowLooper and ShadowToast may need adding to this class.